When a user opens the hotspot locator with a "deliver to me" spot pending, nothing happens if the device has no real location fix yet. The first fix that arrives can also be rejected by the "is this better" check. The pending delivery is silently lost. The deliver-to-me flow should run once a real location is known, whether the fix arrives first or the map becomes ready first.

Right now the location callback replaces mCurrentLocation only when LocationUpdateHandler.isBetterLocation approves the new fix. It never acts on a pending mDeliverToMeSpot. A placeholder location of -1.0/-1.0, or a null one, means there is no real fix. Comparing a real fix against that placeholder can reject it, so the fragment can stay stuck without a usable position. A pending deliver-to-me request depends on a location, and nothing re-triggers it when one finally arrives. I'll compute a "had no fix" flag before updating: true if mCurrentLocation is null or both coordinates are -1.0. In that case the first real fix is accepted outright, and handleDeliverToMe is called if a spot is pending. Later fixes still go through the comparison.

There is also an ordering problem. The fix may already be known by the time onMapReady runs, and handleDeliverToMe probably needs the map. So onMapReady should also call it when a spot is pending and a real location exists. Fix-before-map and map-before-fix then both get handled. I still need to check whether handleDeliverToMe tolerates running twice or clears mDeliverToMeSpot. Tests should cover the first fix replacing the placeholder, deliver-to-me firing in each ordering, and a later worse fix still being rejected.